TransitionWatcher is the coroutine body that copies whether the AnimatedContent transition is running. Today it is typed against FootMarkUiState and a MutableStateFlow from a local `state` package. Elsewhere the foot-mark screen now publishes a different record type through a kotlinx StateFlow. The watcher has to work with that state holder so the transition flag keeps reaching the screen and the code still builds.

Right now TransitionWatcher is a two-argument SuspendLambda that keeps the AnimatedContentScope and a FootMarkUiState, and imports MutableStateFlow from a project package named `state`. The emitter that goes with it no longer builds FootMarkUiState. It emits an InitDataEvent through `model.playState`, so the watcher's field and constructor point at a type the rest of the flow has stopped using. I'll type the field and constructor parameter as kotlinx.coroutines.flow.MutableStateFlow and drop both `state.*` imports. An alternative is to keep a concrete UI-state wrapper, but a plain MutableStateFlow is what the screen shares now, and it lets the watcher write the running flag without knowing the payload type.

Every place that builds TransitionWatcher probably has to pass the flow now, not a FootMarkUiState, so I need to check those callers. The invoke body also needs a look, since any code that reads fields off the old state type won't compile anymore. A test should check that while the transition runs, and again once it settles, the value in the supplied flow follows the scope's running state.